When the test user opens a page on top of another and later returns, the page underneath never gets paused and resumed the way it does on a device. Pages that refresh in their resume step keep showing stale data. For example, after a nickname is saved, the main page does not show the new name. The harness should pause the covered page and resume it when it is back on top, so tests see what a real user would see.

Right now `start` builds each new page with `Robolectric.buildActivity(c, intent).setup()` and adds the resulting activity to `started`. The controller is thrown away, and nothing happens to the page underneath. That page stays resumed the whole time it is covered. When the page on top finishes, the one below is never resumed again, so any refresh it does in `onResume` never runs. That is why the nickname test has to navigate back by hand before checking for the new name.

I will keep each page's `ActivityController` in a map keyed by the activity, so I can drive its lifecycle later. When a new page starts, I pause the current `top()` first. I record it in a `paused` set and only call pause if `add` returns true, so a page is never paused twice. In the looper-running loop I resume the top page after each pass, once `returnResults` has had its turn. That way a result is delivered before the page resumes, which matches device order. Resuming only happens if the page was in `paused`, so a page that never went under is not resumed a second time. A null top is skipped in both places. I stay at pause and resume rather than also stopping the page, because that is enough to fire the refresh without changing more behaviour than needed.

Tests should pin this down. After saving the nickname, the main page should be on top and show "小李老师". The row-by-row test now taps "我的" again after each back, probably because resuming the main page changes what it shows.